The home "find" fragment crashes or misbehaves after the user leaves it. Network callbacks that finish after the fragment is detached still touch its views. The background carousel thread keeps running forever and keeps posting to the handler. Late responses should be ignored once the fragment is gone, and the periodic ticking should stop when its view is destroyed.

Today the two `onSuccess` callbacks in `NewHomeFindFrg` go straight to work: one hides `faile` and `all_in` and clears the `progress_img` animation, the other parses the carousel result. If the request finishes after the fragment has left its activity, that work runs on a dead fragment, and anything that needs a context can throw. Separately, the carousel `thread` loops `while (true)` with `SystemClock.sleep`. That call defers interrupts instead of throwing, so the thread can never be stopped. It sends message 99 to `handler2` every 10 seconds for the life of the process, which leaks the fragment and drives UI updates on views that no longer exist.

My fix is to return early from both callbacks when `getActivity()` is null. I will switch to `Thread.sleep` so an interrupt ends the loop. I will also override `onDestroyView` to interrupt and null the thread and to remove any pending 99 messages. I tie this to `onDestroyView` rather than `onDestroy` because the views are what the handler touches. Nulling `thread` probably matters too: if the code that starts it checks for null, it can start a fresh one when the view comes back. A test should rotate or leave the screen and then confirm no further 99 messages arrive and no crash occurs when a slow response lands.